The repository interfaces declare their reactive return types with opaque names like o_2, a_2, y and g. These names don't say what kind of stream a method returns. That makes the contracts hard to read and to implement correctly. The signatures should use the real RxJava type names.

PredictionRepository currently declares getPrediction and hasPredicted as returning io.reactivex.o_2, getPredictions as y, and castPrediction, clearPrediction and updatePredictionFromApi as io.reactivex.a_2. Looking at how they're used, o_2 is Observable, a_2 is Completable and y is Single. The Kotlin TeldaTorRepositoryImpl already imports Completable and Single next to o_2, and the sibling repositories use the same names. I'll write Observable, Single and Completable in place of the unclear names and leave parameters, method names and the doc comment alone. A local alias would only keep the confusion. Changing the type names does not change what is returned.

This has to happen across the codebase at the same time, or the overrides stop matching their interfaces. That covers the hasPredicted and getPrediction overrides in TeldaTorRepositoryImpl, RateTheGameRepository, QuizRepository, PlaylistRepository where g becomes Flowable, and use cases like ShouldShowClickAndCollectUseCase. That use case still calls o_2.i on its first stage and builds the next ones from io.reactivex.internal.operators.observable.o_2, so I'll leave those calls alone. I'll check that the plain Single reference resolves through an import. The build compiling is the main check. A test could also assert that hasPredicted emits false when the lookup fails, since the implementation falls back through onErrorReturnItem.